On the backup screen, the second password field is labelled "Confirm backup password". Placed next to "Backup password", the label doesn't say what the field is for. Users can't tell that it only applies when exporting an encrypted backup. The confirmation field should say plainly that it confirms the password for export, so people know they need it when creating a backup.

Right now both password labels in Components are built as fixed strings through TextLambdas.text: passwordLabel reads "Backup password" and confirmPasswordLabel reads "Confirm backup password". The second one is what's confusing. I'm switching both labels to LazyHolder entries backed by DialogTextLambda, with selectors 18 and 19. I'm keeping the existing LazyHolder keys so anything keyed on them still resolves. Going through DialogTextLambda probably puts the labels with the other dialog strings, which is better than changing one literal in place. I still need to check that selectors 18 and 19 exist in DialogTextLambda and return the intended text. I also need to check whether other screens or tests look for "Confirm backup password" and update them.

For BackupWalkTest, the first field keeps "Backup password" and the confirmation field becomes "Confirm password for export". I'm updating every type call on the confirmation field: the short-password case, the mismatch case, the successful export, and the later journal export. The validation messages and the export button text stay the same. The test should confirm that the new label can be found and typed into, and that the existing length, mismatch and save flows behave as before.